The project's own modifier type is still called UiModifier. Code that uses it reads differently from the rest of the Compose-facing API. Rename it to Modifier everywhere, including the ImageUtils restart blocks, so the codebase builds consistently and call sites read naturally.

ContainerRestartBlock and DragHandleRestartBlock store the modifier that ImageUtils.container and ImageUtils.dragHandle receive. They keep it so the composable can be re-invoked with the same arguments. Both declare that field as UiModifier. Once the type is renamed and ImageUtils' parameters become Modifier, these constructors have to take the same type, or the restart wiring stops compiling. The Java callers (LayoutRestart, DialogRestart, ControllerContent and the materializeModifier locals) change the same way, alongside the d31 to WrappedModifier rename.

In this file a bare Modifier is probably ambiguous with androidx.compose.ui.Modifier, which sits nearby in other files. So I write the fully qualified unnamed.Modifier here rather than adding an import that could shadow the Compose type. Nothing changes at runtime, because the fields are only passed back through. A clean compile of ImageUtils and both restart blocks, with recomposition still passing the same modifier instance, is what a check should pin down.